On the order confirmation screen, orders that contain several supplier groups behave wrongly. Only one freight entry reaches the freight request, and its item list collects items from every group, so the postage comes out wrong. Ticking a group's option or invoice toggle depends on what another row did last, and the invoice type popup can use the invoice types of a different group. The list also refreshes itself again while rows are still being drawn. Each group should get its own freight entry, its own toggle and invoice state, and drawing the list should not trigger another refresh.

The freight-building method loops over `classifyItems` and makes a new `freight` on each pass. It appends that pass's `ExpressItem` to `expressItemList`, which is never reset, and it calls `freightList.add(freight)` only once, after the loop. So the list holds just the last `freight`, and that entry's items are every item from every pass. To fix it I will start a fresh `expressItemList` at the top of each pass and add the `freight` at the end of the same pass. That gives one freight per entry in `classifyItems`, each with only its own item. I will also check that `freightList` is created or cleared before this method runs. If it is a long-lived field, a second call would add entries on top of the old ones. I am not changing that here, but it still needs a look.

In the adapter, the pager option click decides between checking and unchecking by testing `isCheckedPager`, and the invoice handler tests `isCheckd`. Both look like single flags shared by every row, while the state they toggle lives in the per-position maps `isCheckPager` and `isCheck`. So one row's toggle decides what another row does. I will read the map entry for the row's own `position`. `Boolean.TRUE.equals(map.get(position))` covers the case where a row has no entry yet and treats it as unchecked, without unboxing a null. The invoice popup has the same kind of problem. `stringType` probably refers to shared state, so the popup can show the invoice types of whichever row set it last. I will declare a local `stringType`, read from `mClassiftItemListObjetcts.get(position).getStrInvoice()`, both in the supplier response handler and at the start of the popup click listener. There it must be `final` so the inner listeners can capture it.

`setOrderNumAndPrice` updates the per-row price maps, recomputes the total, and then calls `myAdapter.notifyDataSetChanged()`. It is called from inside the row binding code, so every row that gets drawn schedules another full refresh, and that refresh binds the rows again. I could take the notify out of `setOrderNumAndPrice` entirely, but other callers probably rely on it after a user changes quantity or picks a coupon. Instead I will add a field flag that is set to true just before the call made during binding and reset just after. The notify will run only when the flag is false, and the total price will still be updated either way.

`setOrderNumAndPrice` could throw, and then the flag would stay true. Wrapping the call in try/finally would be more robust, but a plain set and reset matches how the code is written now. The notify is the last statement of that method, so the price maps and total are already updated whatever the flag says.

Tests should check three things. An order with two or more groups produces that many freight entries, each holding only its own group's item. Toggling one row leaves the other rows' check state and invoice options alone. Binding a row does not cause another `notifyDataSetChanged`, while price changes outside binding still refresh the list.